The passcode bank activity no longer compiles. `AppTypeProvider.getAppType()` now returns the SDK's `AppType` type instead of a `String`, and `ApiServer20.getInstance` expects that type. Setting a passcode by bridge has to keep working once the app type representation changes.

Right now, in the passcode-setting method, the activity writes `bankNo` back into the `bankNumber` field. It then takes the door id and reads the app type into a local `String`. That value goes to `ApiServer20.getInstance(this, appType)`, and the resulting server is used for `requestSetPasscodeByBridge`. The provider now hands back the SDK's `com.evsato.sdk.server20.type.AppType`, so the `String` declaration no longer matches. I can fix that by typing the local as `AppType` and importing it from the SDK type package.

I could convert the value back to a string, for example by its name, but that would throw away the typed value. It would also probably not fit whatever `getInstance` now accepts, so passing the value straight through is cleaner. The rest of the method stays as it is, including the `bankNumber` write-back that the push handler depends on.

Other callers of `getAppType()` probably need the same adjustment and still need a look. A test should confirm that the bridge passcode request is still built with the app type the provider supplies.